When the login screen is opened from inside the app with the "from" extra set to "app", a successful login should simply close it and return the user to where they were. Today the caller's "from" value is never read, so the redirect does not follow it. The sign-up link should also keep opening registration.

After a successful login, LoginResultCallback decides where to go by checking whether a string on LoginActivity equals "app". If it does, the activity finishes; otherwise it starts MainActivity. The field it checks is not filled from the launching intent, so the caller's "from" extra never reaches that check. I'll read getIntent().getStringExtra("from") in onCreate into apiResponse, right after the preferences are set up, and have LoginResultCallback check that field. I'm reading the extra once at creation rather than at the moment of redirect, so the value stays tied to how the screen was opened. If the extra is absent, getStringExtra returns null, and calling equals on it in the callback would throw. I still need to check that every caller of this screen, including the splash, passes "from".

The login and forgot-password tasks now come from app.task, so the imports change. LoginTask's callback is the separate LoginCallback interface with onStart and a five-argument onEnd. The sign-up click handler becomes OpenRegisterClickListener, which has to exist and open registration. A test should start the screen with "from" set to "app" and check that a successful login finishes the activity. It should also check that any other value starts MainActivity.